The preview frame layout's measurement code is cluttered with casts to double on values that are already doubles, such as the preview width, height and the computed new height. This makes the aspect-ratio logic harder to read. Clean it up without changing layout behaviour.

In onMeasure, previewWidth and previewHeight are declared as doubles from MeasureSpec.getSize, and newheight and newratio are doubles too. Yet the scale computation, the width adjustment and the height assignment all cast these values to double again. The field initializer builds 4/3 by casting two int literals, which is correct but noisy. None of the casts on values that are already doubles does anything. They only suggest a type conversion that isn't happening, which makes a reader wonder whether integer division is a hidden risk.

I'll drop the redundant casts and write the initial ratio as 4.0 / 3.0. That is the same double value, so mAspectRatio, the mAspectRatio < scale comparison and both branches behave identically. The one point to confirm is that every operand really is a double. If any were an int, removing a cast could turn division into integer division. From the declarations here they are all doubles. The other branch of the method probably has similar casts and deserves a look. Any test should only confirm that the measured sizes stay the same for a few sample specs.